Uploading goods strips every space from the product description, so a name such as "小香风 外套" is saved as "小香风外套". Only leading and trailing spaces should go, and an all-space description must still be rejected. Also, after images are dragged into a new order, the stored image paths no longer follow that order, so goods get saved with images mismatched.

Right now the description check does `replace(" ", "")` on the edit text. That throws away the spaces inside the name, not just the padding, and the collapsed value is what goes forward as `goodsName`. I'll use `trim()` instead. An all-whitespace string still trims to empty, so the "商品描述不能为空" toast keeps working. Note that `trim()` also drops other leading and trailing control whitespace, which is fine. The store goods test has to expect "小香风 外套" with its inner space kept through the selling list, the edit form and the off-shelf list.

In `onItemMove`, only the `items` list is reordered. `selectedPaths` is supposed to match the images index by index, so it drifts. I'll move that entry too, with remove-then-add at `finalPosition`. I'll check bounds against `selectedPaths.size()` separately, since its length may differ from `items`. A test should drag an image and confirm that the paths follow.